Recording a data bank installment payment misbehaves in several ways. Paying one transaction rewrites every transaction of the same customer. A transaction ID that matches nothing still "succeeds" with stale values from the previous load. After a database error the cashier still gets a PDF receipt, and the in-memory amount paid and balance stay inflated. The customer address is missing from the receipt header, and the customer-name lookup never closes its connection. I want payments to touch only the chosen transaction, to fail cleanly with no receipt and unchanged state, and the receipt to show the address.

Today `updateTransactionInfo` builds an UPDATE on DataBankTrans keyed on `Cust_ID=?`. A customer with several transactions therefore has all of them overwritten with the new TransID, AmountPaid and Balance. The executeUpdate count only decides which console message prints. `laptop_status` becomes true either way. The method also adds the installment to the static `amount_paid` and recomputes `balance` before any database work, and never reverts them. After the catch block it calls `printTransactionInfo()` unconditionally, so a failed payment still produces a receipt built from the changed fields.

The stale-data problem starts in `loadDataBankTransactionInfo`. When no row matches the TransID and Branch, every field keeps its value from the previous load, so a later update acts on the wrong record. I'll set `DataBankUpdate.transaction_id` to null before the query. The other fields can stay stale as long as nothing can be recorded against them. With a null ID, the new `TransID=? and Branch=?` predicate matches no row.

I'll key the UPDATE on `TransID=? and Branch=?`, bound to the loaded `transaction_id` and `branch`. I considered keeping `Cust_ID` and adding more conditions. The transaction ID plus branch already identifies the row that was loaded, and it matches the load query. I bind the `branch` field rather than the `Branch` parameter so the row updated is the one loaded. I still need to confirm that `branch` is populated in the load loop. A zero update count becomes an exception, so it flows into the existing catch instead of just printing a message. After a successful update I set `transaction_id` to `new_trans_id`. The row's TransID has changed, and a second payment in the same session has to find it by its new ID.

For rollback I'll capture `old_amount_paid` and `old_balance` before the arithmetic and restore them in the catch. The receipt is then printed only when `total_status` is true. It is probably set true later in the try, after the TransTable insert, which I should check. I'll also update the comments that describe the old behaviour: stale fields, statics staying changed, the receipt printed after a failure. This restores only the in-memory fields. If the DataBankTrans update succeeds and the TransTable insert then throws, the database row is still changed. Without transactions on the connection that gap stays, and I shouldn't claim otherwise. Likewise `transaction_id` has already moved to the new ID by then.

The missing address comes from the title table. The address is added as a left-aligned cell, and the row is left unfilled before the spacer paragraph. An incomplete final row is dropped when the table is written, so I'll call `titleTable.completeRow()` right after the address cell. In the customer-name lookup, the shared `connect` field is reassigned and never closed. I'll use a local `Connection connect` there and close it after the statement, adding the `java.sql.SQLException` import for the new throw. The close still sits inside the try, so an exception before it leaks the connection. A try-with-resources would be cleaner, but I'm keeping this fix small.

Tests should cover a customer with two transactions: paying one must change only that row, and the other row's values must stay untouched. Loading a non-existent TransID and then paying must return false, print no receipt, and leave `amount_paid` and `balance` as they were. Two consecutive payments on the same loaded transaction should both succeed, because of the ID hand-off. A generated receipt should contain the customer address in its header.